After printing finishes, the executor's pool threads stay alive. The application runs headless, so these threads keep the process from ever exiting. Idle pool threads should end once the work is done, and a test should guard against this coming back.

The existing test checks three things. The PDF job goes to the document printer, it runs on a thread named FileProcessor.EXECUTOR_NAME plus "-1", and the history rows record both prints. Nothing checks what happens to the pool after the jobs complete. If the executor keeps core threads alive, or its threads are non-daemon and never time out, a headless run hangs after the last file. This is probably a configuration matter on the executor bean, for example allowing core threads to time out with a short keep-alive. That fix belongs outside this test, and I still need to check it there.

In the test I fetch the ThreadPoolTaskExecutor bean from the context by FileProcessor.EXECUTOR_NAME. Threads don't die the instant work ends, so I poll getPoolSize up to 50 times, sleeping 100 ms each time, and stop early once it reaches zero. Then I assert the pool size is 0. This pins the real requirement, that no thread outlives the work, instead of pinning a particular keep-alive setting.